The imports in this tracking task file rename many types to unrelated names. TrackingBridge is read as "TrackingStorage", Credentials as "OwnerKey", NativeTrackingSession as "TrackingCredential", SignOutHandOver as "QueueClearStep", and WorkManager types get invented names too. Other tracking files reuse the same alias names for different types; one maps "TrackingStorage" to DbLocks. Readers can't tell which class a cast or call refers to without checking the import block, which invites mistakes. The file should use each type's real name throughout. Behaviour must not change.

TrackingTask is a Function0 whose invoke switches on _caseIndex and casts its four untyped slots to concrete types. Case 0 records a capture, case 2 handles sign-out handover, case 3 confirms a checkout, case 4 handles a refused launch, case 5 syncs points, and the else branch moves a WorkSpec to the foreground. Many of those casts currently go through an import alias. The names often describe something else: "TrackingStorage" is really TrackingBridge, "HandoverRequest" is SignOutTicket, "CheckoutMarker" is OperationTicket, "LaunchGuard" is MeasurementCallback, and "IndexedAction" and "IndexedUpdate" are DispatchTask and LambdaAdapter.

The cost is not only having to look things up. "TrackingStorage" sits right next to the real TrackingStorageHelper import and the storage.trackingStorage property, so a line like storage.trackingStorage.insertHealthEvent reads as if a storage object holds another storage. Across files the same alias points at different classes. Here it means TrackingBridge, while TrackingDatabase maps it to DbLocks and calls addColumnIfMissing on it. Someone moving code between these files could silently get a different type. The clean fix is to drop the aliases and write the real names at every use.

I considered keeping aliases but renaming them to something more accurate. That would still leave a second name per type, and the project-wide inconsistency would remain. Real names are what the rest of the codebase and any stack trace will show, so I'm using those. For the app.tracking types I can drop the imports entirely rather than just un-aliasing them. The file already refers to CaptureRecorder, NativeCredentials and LocationUploader without importing them, which suggests it lives in that package. I still need to confirm the package declaration. The external types (DispatchTask, LambdaAdapter, ForegroundInfo, Logger, SystemForegroundDispatcher, ContextCompat, Function0) keep plain imports.

The main risk is name resolution. Once aliases are gone, a plain name like Logger or ForegroundInfo has to resolve unambiguously. I need to check that the package holds no same-named class that would shadow or clash with androidx.work.Logger. The explicit kotlin.jvm.functions.Function0 import should just agree with the default import. TrackingBridge.confirmationFailureMap is a static-style call, so it must still resolve on the real class, which it will since only the spelling changes. The sibling files, TrackingStorageHelper's file, CheckoutTask, SessionKey and TrackingDatabase, are converted in the same pass. That way no file keeps the old alias vocabulary, and the shared meanings (Credentials, NativeTrackingSession, DbLocks) read the same everywhere.

Nothing else in the logic moves. The ordering comments stay true because the statements they describe are untouched. In case 1 the owner state is updated before the capture. In case 3, durable is set before the health event is written. In case 2 the reply is posted exactly once, including after an exception. Likewise, the remove-under-lock rule in the foreground branch means only the first call for an id starts the service. Case 2's choice between mode 0 and mode 1 of SignOutHandOver, and the extra scheduleUpload on the first path, are unchanged.

Since this is a pure rename, the test to pin down is that the module compiles and the existing behaviour tests pass untouched. That covers case 2 sending one reply with the pendingCount and cleared values, and case 3 collecting separate errors for "enqueue" and "lifecycle_read". It also covers the foreground path starting the service only for the first call per id. A quick scan for leftover `as` import aliases in the tracking package would catch any file I missed.